The holiday home search test confirms that the most-popular section becomes visible, but it never checks what that section shows. A broken product binding would go unnoticed. The test should also confirm that the first popular product's tap target shows the product's name.

Right now the test waits for the hot-search areas adapter to report two entries and for HolidayMostPopuView to become visible. It then checks the first hot-destination row's text. A visible popular section says nothing about whether its RecyclerView, HolidayMostPopuViewRv, binds real product data into its items. I want the test to reach into that list and confirm the first product's name lands in the left tap target, itemCityPlayNameLeft inside itemCityPlayLinearLeft.

A RecyclerView might not have laid out its children yet under the test harness. So instead of relying on child views, I create a view holder from the adapter with view type 0 and bind position 0 myself. That checks the binding itself, not the layout timing. The expected text, "曼谷5日自由行", should match what the test backend serves as the first popular product. That probably still needs confirming against the fixture data. Nothing outside this test has to change.